The lesson study screen starts an async request for its menu list and never cancels it. If the user leaves the screen before it finishes, the result still arrives and touches a destroyed activity's views and pager. This request should stop when the screen is destroyed.

Right now `loadMenus()` in StudyLessonActivity subscribes an anonymous `Observer<List<Menu>>` whose `onSubscribe` ignores the `Disposable`. Nothing holds the subscription, so when the activity finishes mid-request, `onNext` still runs on the main thread. It sets `menus` and probably rebuilds `fragments` and the pager adapter against a dead activity. It also keeps the activity referenced until the request completes. I'll store the disposable in a nullable field and dispose it in `onDestroy` before calling super. There is only one subscription here, so a single field is enough and I don't need a `CompositeDisposable`. The null-safe call covers the case where destroy happens before `onSubscribe` has run.

The same leak appears in ClassListFragment and StudyListActivity, which have one and two subscriptions respectively. Those get a `CompositeDisposable` that is cleared in `onDestroy`. If `loadMenus()` can be called again, for example on retry, the field only keeps the latest subscription. I'll check whether the earlier one needs disposing too. A test should finish the activity while the menu request is still pending and assert that `onNext` never touches the activity afterward.